Many click and dialog handlers put a never-taken `if (false) throw (UnsupportedEncodingException) null;` before a host command, only so that catching that checked exception compiles. The pattern is confusing noise. The handlers should read plainly and still log any failure from the command instead of crashing.

In MonitorRightClickListener.onClick, the try block opens with a dead `if (false)` that casts null to UnsupportedEncodingException and throws it. This exists only so the compiler accepts the UnsupportedEncodingException catch. The real work is the channel check followed by `hostManager.sendWithCallback(activity.channel, Direction.RIGHT)`. That call probably does not declare the checked exception, which is why the trick is needed at all. The same pattern appears in many listeners and activities, so I am treating them together.

I am dropping the dead throw and catching RuntimeException instead. That keeps the old intent: a failure inside the host command gets printed and does not escape the click handler. Removing the try entirely would change that behaviour. Once nothing refers to the UnsupportedEncodingException import, it goes too. The zero-channel case stays as it is: nothing is sent and nothing is reported. A test should check two things. First, a runtime exception from sendWithCallback is swallowed and logged. Second, channel 0 sends nothing.